The UiUxActivity screen is out of step with the rest of the app. The headset service now publishes its readings through the standard AndroidX local broadcast mechanism, but this screen still listens through a separate in-house hub, so it can miss live data. It also reads preferences through helpers that don't match the ones the other screens use, and it sends the user id in a different form from the video screen. The screen should receive the same live stream as the others, read the stored headset state the same way, and upload the user id as the stored integer.

Today the activity registers dataReceiver for the raw-data and band-power actions through BroadcastHub. It unregisters the same way during teardown, guarded by receiverRegistered. The headset state string is read with PrefsHelper.getStringPref in several places: the connected branch, the disconnected branch, the per-second sampling loop, the periodic status refresh and onResume. The upload payload sets "user_id" from PrefsHelper.getString.

The immediate need comes from the service. MindWaveService now sends its band-power and raw-data intents through LocalBroadcastManager.getInstance(getApplicationContext()). A receiver registered on a different dispatcher probably never sees those intents. This screen would then keep recording samples with no live readings behind them whenever the stored state reads "Running". So the fix is to register and unregister dataReceiver with LocalBroadcastManager. The intent filter and the action strings stay exactly as they are, so the receiver logic is untouched. RealTimeScoresActivity is moving the same way. The hub is also uneven in its API: this class calls register and unregister while another screen calls registerReceiver and unregisterReceiver. Keeping a thin wrapper around it would just carry that confusion forward, so I'm calling the library directly.

For preferences, I want one accessor per type: getString for the "state" text and getInt for "user_id". The VideoActivity upload now reads "user_id" with getInt as well. If the id is stored as an integer, reading it as a string probably either fails or yields a default. Either way it would send a value the backend can't match. Switching to getInt makes the JSON field a number, not a string. That is a visible change to the payload, and I should check that the backend accepts it the way it accepts the video screen's uploads. The getStringPref calls become getString. The return is still compared with contentEquals("Running"), and those conditions stay exactly as written, so the timer and sampling gates behave as before. I should confirm getString returns a non-null default when "state" is unset, because contentEquals on null would throw inside the timer loop.

Edge cases center on the receiver lifecycle. Registration stays gated by receiverRegistered, and teardown still skips the upload. So the only behavioral shift is which dispatcher delivers the broadcasts. LocalBroadcastManager and the service both get their instance through a Context, and it should resolve to one process-wide instance whether the activity passes itself or the service passes the application context. I should confirm that rather than assume it. Unregistering a receiver that was never registered is avoided by the existing flag.

Beyond this file, every other caller of BroadcastHub and getStringPref needs a look so nothing still talks to the old hub. If no callers remain, the hub itself can go. The build needs the localbroadcastmanager dependency if it isn't already declared. Any other place that puts "user_id" into a request should be checked for the same string-versus-int mismatch.

A test should start the service, or send the raw-data and abgdt actions through LocalBroadcastManager, with "state" set to "Running" and a test running. It should assert that samples accumulate and the seconds counter advances. With any other state, it should assert that nothing is appended. A second check should build an upload with an integer user id stored and assert that the "user_id" field in the JSON is that number. A third should confirm that after the activity is destroyed, further broadcasts reach no receiver and no upload is queued.